The BLE plugin's UUID utility class has picked up Android-specific helpers: reading the host app's version code from a Context, and building a phone/OS description for log file headers. The logging code depends on it for those and for normalizing MAC addresses into worker-map keys. I want the UUID class to hold only plain UUID and string helpers with no Context or Build dependency. The logging code should get these values from the GATT utility layer that already defines the map-key format, so every part of the plugin derives MAC keys the same way. Logging behaviour must not change.

Today LogManager calls UuidUtils.getAppVersionCode(context) to set the config version. In several places (starting a worker, stopping one, looking one up, and routing an event) it builds a key with UuidUtils.formatMacAddress(mac) and then strips the colons. The comment near the loop over macs says that normalization must match wherever the map is read. LogWorker writes UuidUtils.getPhoneMessage() into the log file header. getAppVersionCode returns null for a null context or on any exception. getPhoneMessage combines Build manufacturer, model, release and SDK level. Both pull android.content and android.os imports into a class that is otherwise about UUIDs.

IBGattUtils already exposes formatMapKey, documented as the colon-form MAC used as a map key, and it already imports Context, PackageInfo and Build. I move the version and phone helpers there unchanged and point LogManager and LogWorker at them. For the MAC key, I call formatMapKey instead of the raw formatter so the log workers follow the same rule as the GATT side. formatMapKey currently delegates to ByteUtils.formatMacAddress. I switch it to UuidUtils.formatMacAddress so the log keys come out exactly as before. Whether the two formatters ever differ still needs a look. I keep the colon stripping after each call, since existing keys are colon-free. I make getLogogram delegate to UuidUtils.formatUuid. Whether that matches the old substring(4, 8) upper-casing and null handling also still needs checking.

Any other caller of the two removed UuidUtils methods has to be found and redirected, or the build breaks. A test should pin down three things. First, "AA:BB:CC:DD:EE:FF" and "aabbccddeeff" resolve to the same worker through getWorker. Second, the version string comes from the package's version code and is null for a null context. Third, the log header still carries the phone description.